Several repository methods each build a local map, named Params or defaultParams, that is never used. The request maps are built by CoroutineApi.defaultParams, so these locals are dead code. They add noise, trip unused-variable warnings, and suggest that the map is sent somewhere. Clean them out of DiscoverRepository and the similar repositories without changing any request or return behaviour.

In DiscoverRepository, discoverLanding, webinarVideos, webinarRSVPRegister, webinarVideosDetails and getCacheFlag all start by building an empty HashMap called Params. None of them reads it afterwards. Each one goes on to pass CoroutineApi.defaultParams(param) to the API. The four cache-backed methods also pass Header, and they get their client from CoroutineCacheApi.api(ApiName) through a safe call. getCacheFlag uses CoroutineApi.invoke(). The empty map is simply leftover. The same pattern shows up in WhatsNewRepository's whatsNew and in the four ReportsRepository methods, where the local is called defaultParams. There it shadows nothing the call relies on, because the call names CoroutineApi.defaultParams in full, but a reader could still mistake one for the other.

I'm deleting the locals rather than wiring them into the calls. Sending an extra empty map would change nothing useful, and the request builder is clearly the defaultParams helper. The signatures stay as they are, including the nullable return on the ApiName-based methods and whatsNew still not forwarding Header, so callers need no changes. Other repositories probably repeat the same idiom and still need a look. Behaviour doesn't change, so there is nothing new to test. Existing tests should still show each method handing the helper's output to the matching API call and returning its result unchanged.